The report-user flow still goes through the old recipe DAO accessor and a recipe-step insert call, which no longer match the app's renamed repository API. The callback needs updating so reporting a user builds and still records the report locally.

Right now saveReport fetches a RecipeDao through GlobalApplication.getRecipeDao() and writes each ReportedUser through insertRecipeStep. That name says nothing about reported users, and the accessor is being retired: RecipeDatabase already calls getPrimaryRepository(), and other call sites are moving off getRecipeDao and getShoppingDao. I'll switch to getPrimaryRepository(), which still returns a RecipeDao, and call insertReportedUser. Keeping a shim under the old names would only keep the misleading insertRecipeStep around, so I'll update callers directly. I still need to check that the DAO declares insertReportedUser for the ReportedUser entity and that no other caller still uses the old names.

The behaviour stays the same. One row flagged 1 with the timestamp is written for id, and a second row for finalUserId when it is not null. Since both ids are the same in this adapter, the second insert hits the same key, so the DAO's conflict strategy needs a look. A test should check that a report stores the flag and timestamp, and that a null finalUserId gives a single insert.